The real-name verification flow (the ID-card dialog, the foreign-user page and the verifier behind them) expects the session manager to supply a few things it lacks today. These are a switch for the under-age tip, a way to reload the current user without waiting for the result, a place to keep the name-auth success listener, and the SDK's app info. Until the session manager offers them, that flow cannot build or run.

Today SessionManager can reload the user through refreshUser(boolean, boolean, ResultConsumer<UserInfo>), which the foreign-user page is to call instead of loadUser. It has nothing else the real-name code asks for. I add those pieces here instead of a separate user-manager class. getUserManager simply returns this, so callers written against a "user manager" keep working and there is only one source of session state. refresh() wraps refreshUser(true, true, ...) with a consumer that ignores the result, because its callers don't wait for the answer. The name-auth listener is an OperateCenter.NameAuthSuccessListener. OperateCenter is out of the build, so I store it as Object and return it through a generic, unchecked nameAuthListener(). The cast is checked only at the call site, and the value is null until a listener is set, so callers must handle null. getAppInfo returns OperateSdk.getOptions(), whose appId is the game key.

RealNameConfig holds the under-age tip flag. It defaults to true and lives only in memory, so it starts over with each SessionManager instance. That fits the rule that the tip shows once per start, though the code that clears the flag after showing it still needs a look. Tests should check these points. The flag defaults to true and its setter works. getUserManager returns the same instance. The listener comes back as set and is null by default. getAppInfo returns what OperateSdk.getOptions() returns.